The coroutines and callbacks that work on playlists, scans and dialogs only accept a PlayerViewModel. Callers that hold a MainViewModel cannot construct them. These constructors should accept a MainViewModel, so the main screen can start these actions while the existing behaviour stays as it is.

Today both PlaylistSaveCoroutine constructors take a PlayerViewModel and store it straight into the viewModel field. Variant 0 sets only variant and that field. Variant 1 also stores folderName. The coroutine body goes through viewModel and probably calls PlayerViewModel methods. Callers that now hold a MainViewModel have no way to hand it in. The same is true of MediaScanCoroutine, LoadPagesCoroutine, ActionCallback2, ListActionTask, MessageAction, ImportCallback and ActionCallback4, so all of them change together.

I am widening only the constructor parameter to MainViewModel and casting to PlayerViewModel on assignment. The field type and the body stay as they are. Retyping the field would mean reworking every use in the body. The cast works only if the passed object really is a PlayerViewModel, and I still need to check that MainViewModel relates to it that way. If it does not, construction throws ClassCastException. The remaining call sites need a look. A test should build each variant from a MainViewModel instance and assert that variant, viewModel and folderName come out as before.